In FadsWebFragment, the JavaScript-facing `changeScene` handler takes a parameter with an unclear name, `adenvt`. The page-view tracking call in `onResume` also wraps its map entry in a redundant extra pair of parentheses. This hurts readability. Both should read clearly, and behaviour must stay exactly as it is now.

The `onResume` override sends a `PAGE_DATI_TAP` event through `TractEventObject.tractEventMap`. The single map entry sits inside an extra set of parentheses, which compiles to the same thing but reads as if something is nested. `changeScene` is a `@JavascriptInterface` method that only logs the ad scene string it receives, with a decoded prefix, under the class's simple name. Its parameter is called `adenvt`, whose meaning is unclear, while the comment beside it says it is the ad scene. I'll rename the parameter to `scene` and drop the redundant parentheses.

Renaming the parameter does not affect the JavaScript bridge, because the web page calls the method by its name, `changeScene`, and passes arguments by position. The method name itself has to stay untouched for that reason. The log output and the tracked event payload stay identical. A test only needs to check that the `changeScene` bridge still logs what it receives and that `onResume` still fires the same event.